The room attributes element still stores and hands out PK invite records as the old multi-room info type. The rest of the RTC layer now carries invites as the invite message type in the media info package, so this element no longer fits its callers. It should store, return and serialize PK invites in that type, keyed as now by the other room's ID. Without this, PK bookkeeping and the mix settings built from it fall out of step with everything else.

Right now the element keeps a map from a room ID (the inviter's or invitee's) to a MultiRoomInfo. getPKInfo returns null for an empty ID and otherwise looks up the map. putPKInfo logs and returns on a null argument. The serialization method walks the map's values, resets autoMixRoomId, roomId and mixInReq for each entry, and fills the riverSetting JSONArray. The invite types around it are moving into app.rtc.media.info. InviteNotifyMessageElement, for example, now holds InviteInfo. So this element's signatures have to follow, or every caller ends up converting back and forth. I could keep MultiRoomInfo and add a converter at the call sites, but that would keep two parallel models of the same invite alive. Switching the field, the loop's element type and both public signatures is simpler.

The project has several classes named InviteMessage: one in rtc.call.message, one in app.call.message and the media-info one. The import has to point at app.rtc.media.info, or the code compiles against the wrong message. I still need to check that the media-info type exposes the accessors the loop reads, such as the room ID and the auto-mix fields. The Javadoc on pkInfos still names MultiRoomInfo and should probably be updated. Every caller of getPKInfo and putPKInfo needs the new type. A test should pin down four things: an entry round-trips by room ID, an empty ID returns null, a null put leaves the map untouched, and the riverSetting JSON carries the same per-room values as before.